In AroAdManager, getParamByKey returns the game count, round count or stage for a key, but it keeps the result in a variable named as if it were a length. That misleads anyone reading the method. The name should say what the value is, with the behaviour left exactly as it is.

getParamByKey compares the key against ParamKeys.paramKeyY, paramKeyZ and paramKeyUpperA with StringUtils.isEqual. It picks param.mGameCount, mRoundCount or mStage for a match, and returns 0 when nothing matches. The local that holds the result is called len. Nothing here measures a length, so the name suggests a string or array size that does not exist. I'll rename it to value so it matches the doc comment, which speaks of "the param's value".

This is a rename only. The if/else-if chain, the comparisons, the 0 default and the return type all stay the same. I'm not turning the chain into a switch or a map, because the point is readability with no risk to behaviour. The local is private to the method, so no other code needs to change. Existing tests, if there are any, should still show that Y, Z and upper A map to their fields and that an unknown key returns 0.